The module test only checks opening a module from the home grid tile. It never checks that picking the module's entry in the navigation drawer opens the same module. The helper that taps a drawer item by name lives privately in the drawer tests, so other test classes cannot use it. I want the module test to also open the "Events" module through the drawer after returning home, and to confirm the right module loads. While in the logout scenario, the drawer should also be checked to show no "Login" entry once the user is signed in.

DrawerTest has a private method, pick, that looks up the ListView with id navigation_drawer_list. It walks the adapter for a NavigationItem whose getName matches the given string and calls performItemClick on that row's view. It then settles for 100 ms. If no item matches, it throws an AssertionError that lists the current drawer items from AppTestSupport.drawerItems. Every drawer scenario in DrawerTest goes through it: Refresh, Settings, Logout, Help, About, Debug. Because it is private, ModuleTest cannot tap a drawer entry without copying the loop.

ModuleTest needs exactly that. Its test taps the first tile of home_module_grid, checks the module, presses back, and asserts that the home fragment and the "Home" title are back. I want it to carry on from there and pick "Events" from the drawer. Then it should assert that FragmentUtility.getModuleFragment().getPartnerClientModule().getID() is 12. That pins the drawer path to the right partner module, not just to some module fragment. Doing this after the back press also shows the drawer still works once a module has been opened and left. I'll rename the test to tileOrDrawerItemOpensModuleAndBackLeavesIt so the name covers both paths.

Rather than duplicate pick, I'll move it into AppTestSupport as a public static pickDrawerItem(MainActivity activity, String name). That class already holds drawerItems and settle, so this is where drawer helpers belong, and taking the activity as a parameter lets it run without the per-class activity field. The body stays as it is: same lookup, same instanceof NavigationItem filter, same 100 ms settle, same failure message. A missing item still fails loudly with the list of what is there. Every pick call in DrawerTest becomes AppTestSupport.pickDrawerItem(activity, ...), and the private method goes away. I'll leave the DrawerTest imports for ListView and NavigationItem as they are for now. They may be unused after the move, so that needs a look.

I considered a base test class holding the helper, but these tests share support through static methods in AppTestSupport, and a static helper fits that. Keeping the click going through performItemClick on the adapter's row view, and not calling the fragment switch directly, matters. The test should go through the same listener a real tap would, or it proves nothing about the drawer wiring.

In the logout test, the existing wait confirms "Logout" appears once the role list no longer contains "Unknown". It does not check that "Login" has gone. Checking right after that wait, with a plain assertFalse on drawerItems containing "Login", catches a drawer that adds the signed-in entry without dropping the signed-out one. No extra wait is needed, since the drawer has already updated by then.

Edge cases: the 12 in ModuleTest depends on the fake API's client data giving "Events" that module ID. I'm inferring that from the test fixture, so I should check it against how the fake API is set up. The drawer must also contain "Events" at that point. If it doesn't, pickDrawerItem's AssertionError will list what is present, which makes a failure easy to read.